The routine screens, such as the one showing muscle-group routine 5 with seven exercises, cast every findViewById result to its view type by hand (TextView, ImageView, AdView, Toolbar, RecyclerView). Those casts are now redundant and the IDE flags them as warnings. They should go, leaving lookups that read cleanly, give no warnings, and keep the same types and behavior.

In onCreate, this activity sets the activity_rutinas_ejercicios layout and then looks up t_level, t_nEjercicios, the image view, the bottom banner AdView, the toolbar and the reciclador RecyclerView, each with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. I'll drop the casts and leave everything else alone. That means the setContentView-first order stays, and so do the banner lookup before setUpBottomBanner and setSupportActionBar before getSupportActionBar. The existing comments depend on that order. I won't switch to view binding or another lookup style. That would be a larger refactor across many near-identical activities.

One point needs checking. Inference only works where the target type is explicit. Every site here assigns to a typed field or local, so each one resolves to the same type the old cast named. The final ImageView local is explicitly typed too. The sibling routine activities get the same treatment so the whole set stays consistent. I should confirm the compile SDK is high enough that findViewById returns a generic type. No test logic changes. A build with no new warnings, plus opening the screen and seeing the title, the count "7", the image and the list, is enough.